ReviewRepositoryFactory and its sibling factories use cryptic Dagger names (annotations e, r_2, s_2, and Preconditions.c) that nobody can look up or rely on. They should use Dagger's real, readable names, so the factories are clear and match the runtime library.

Right now ReviewRepositoryFactory is annotated with @dagger.internal.e, @dagger.internal.r_2 and @dagger.internal.s_2. Its provide path builds a Retrofit instance with the ApiResult converter, creates ImageUploadService, and passes the result to Preconditions.c before returning it. What those short names mean is unclear from the code. They probably do not line up with what the Dagger runtime we compile against exposes. So I am replacing them with DaggerGenerated, QualifierMetadata and ScopeMetadata, and with Preconditions.checkNotNullFromProvides. The Retrofit building and the returned value stay as they are.

I could add local aliases that map the short names onto the real ones. That would keep the confusing indirection in every factory, so I am fixing the references directly. The same pattern repeats across the Imapi, Stargate and other repository factories. Some of them call dagger.internal.p_2.c fully qualified instead of through the Preconditions import, and each one needs the matching rename. The import of dagger.internal.Preconditions at the top of this file already covers the new call. A test should check that the module compiles, that get() returns a non-null ImageUploadService, and that a null result from the provide path fails the not-null check rather than being returned.